On the QNGC page reached from the catch page's pool link, the test checks that each card gets the right data. It never checks that the cards' pick rows actually appear on screen. A card could fill in names and prices while its first pick row lays out to zero height, and the test would still pass. I want the test to fail whenever a card shows no visible first pick on a normal phone-sized screen.

Right now poolLinkOpensTheCardsAndBackCloses opens the QNGC activity and idles the main looper in a loop of up to 1000 rounds. The loop stops once firstName reads 招商银行 and firstListed reads 浦发银行. The test then stops the server and resets MarketClients. Those checks only look at text content, so they pass as long as the data arrives. The rows could still be squeezed or hidden by the layout. Under Robolectric, nothing is laid out at a real size unless the test does it, so heights stay zero and a layout problem goes unnoticed.

I'll measure the decor view with EXACTLY specs at 1080 by 1920, lay it out at those bounds, and assert that each card's item1 view has a height greater than zero. I do this after the wait loop so the data has settled. I loop over the existing cards array rather than naming each card, so all four cards, in layout order, get the same check. Checking height greater than zero is enough to catch a collapsed row without tying the test to exact pixel sizes. I also need a View import, and I'll update the doc comment to say each card draws its first pick. The assertions go before server.stop().